The group settings screen launches its activities and shows its dialogs through calls named only a(…), a() and c(). These names say nothing, and a reader can't tell which starts an activity, which waits for a result and which shows a dialog. The calls should use the builders' descriptive public method names so the code reads clearly and stays maintainable.

GroupSettingActivity makes these calls in five places. openGroupEdit calls a(0) on the create-group intent builder, and openOwnerChange calls a(1) on the group-quit builder. openInviteList ends its builder chain with a(), and both confirmation dialogs end with c(). From the arguments and the context I read these as startForResult with a request code, start, and show on the dialog builder. The names are unclear, and the same pattern appears across the project: FloatingActionsMenu is called through a/b, and RecyclerView through b(view) and g(view). So I'm treating this as a sweep that gives the call sites their real names, not a local fix.

The request codes stay the same, 0 for edit and 1 for the owner change, so onActivityResult should keep matching them. A good check is that editing the group still returns its result under code 0. The owner-change dialog should still open the group-quit screen expecting code 1, and the quit-group confirmation should still call quitGroup. The other screens touched in the same sweep need the same renames, or they won't compile against the named APIs.